The onActivityResult handler in the user profile screen compares results and OS versions against bare numbers: a literal 0 for the cancelled result, with a comment explaining that 0 means cancelled, and a literal 19 for the Android 4.4 check on the album-picking request codes. Readers have to remember what these numbers mean. The checks should read as what they are, with behaviour unchanged, and should match the same cleanup in the goods detail screen.

Right now onActivityResult checks `resultCode == 0` and leans on a comment to explain that 0 is RESULT_CANCELED. Any cancel shows the "您取消了相关操作" toast and skips the whole switch. Cases 6 and 7 gate on `Build.VERSION.SDK_INT >= 19`, then call CameraUtil.handleImageBeforeKitKat and hand the file to compl.startPhotoZoom or startPhotoZoom1. The numbers are correct, but they only make sense with the comment beside them. That comment can drift, and a reader scanning the switch has to translate 19 into KitKat in their head.

I'll use the framework constants RESULT_CANCELED, which is inherited through the Activity hierarchy, and Build.VERSION_CODES.KITKAT. They equal 0 and 19, so every branch takes the same path as before. I'll trim the comment to drop the now-redundant "0 is RESULT_CANCELED" note but keep the point that any cancel skips all request codes. The Chinese 4.4 comments can stay. The goods detail activity gets the same edit in its cancel check and its cases 2 and 5, so the two screens read alike. The inverted-looking call to handleImageBeforeKitKat under the KitKat-and-above branch is a separate question, and I'm not touching it here. Since nothing changes at runtime, a compile check and a quick cancel and pick-from-album pass are enough.